The HUD speed readout converts the plane's internal speed to metres per second using a hard-coded multiplier. If the travel-speed scaling the entity actually uses ever changes, the displayed speed will quietly disagree with real movement. The readout should always follow the entity's actual speed scaling.

In FlightHud.renderTelemetry the speed shown is computed as Math.abs(plane.getSpeed()) * 2.0f * 20.0. The 20.0 turns per-tick distance into per-second distance. The 2.0f is the factor that turns the speed value into blocks travelled per tick, but it is copied here as a bare literal. Nothing ties it to the movement code, so changing one would leave the other behind. Mig29Entity already holds the other magic values the client uses: control bits, the attitude pivot height, the missile lock distance and the crash speed. I am pointing other call sites at those constants, so I will reference a Mig29Entity.TRAVEL_SPEED_MULTIPLIER here as well.

The formula has to give the same number as before, so the constant must equal 2.0. I will keep 20.0 as a literal, since ticks per second is a fixed engine rate and not a plane setting. The entity's movement code probably still needs a look to confirm it applies the same constant. A small test should check that a known getSpeed() value produces the same m/s as the old formula.